The AI processing screen no longer matches the rest of the app's ad and lifecycle wiring. It still pulls its full-screen ad through the old ad helper holder. It requests its first-run card ad through the analytics source. It also imports a homegrown LifecycleOwner. The screen should use the current ad launcher and card-ad entry points and the standard AndroidX LifecycleOwner, so it builds and behaves like the other screens.

Right now AiProcessingFragment's coroutine body grabs a FullScreenAdHelper from the AdHelpers.fullScreen static and keeps it as fullScreenAd for the later steps of its state machine. In onResume, when AppStore.isFirstRun() is true, it calls AnalyticsSource.INSTANCE.requestAd with the host activity and the binding's appAdLayoutCard. It also imports LifecycleOwner from the same unnamed package instead of androidx.lifecycle. Other files are being renamed around it: AppContext becomes AppUtils, and the ImageTextViewModel continuations and field get new names. So the old ad-helper types this fragment relies on probably go away or move. The ad pieces should come from the dedicated ad types, not from an analytics class.

My plan is to get the full-screen ad as an AdLauncher from AdvertisingIdProvider.INSTANCE. The card ad goes through CardAds.instance.attach with the same activity and card layout, and the first-run guard stays as it is. LifecycleOwner switches to the AndroidX one. I still need to check that AdLauncher offers every method the coroutine calls on fullScreenAd at later labels. I also need to check that the types the fragment passes as a LifecycleOwner really implement the AndroidX interface. A test should confirm that the card ad attaches only on first run and that the processing flow still drives the full-screen ad at the same step.